The premium workout zone screen does not build as it stands. Its toolbar setup, app-bar scroll listener and back handling call methods with short, unclear names such as `a`, `d` and `c`. These do not match the public AppCompat, Material and AndroidX core APIs. The activity also declares a selection listener and adapter that do not fit the zone list its own comments describe. This zone click handling is meant to receive `onZoneClick`. The screen should compile against the standard library calls and keep its current behaviour, so it can be maintained alongside the other training screens.

Today `setupViews` calls `I().a("")` right after `setSupportActionBar(toolbar)`, and `I().d(true)` after turning off the collapsing layout's title. From the context, these mean "set an empty title" and "show the up arrow". The collapsing layout's own title is switched off so that a separate `appBarTitle` view can appear once the toolbar is fully collapsed. That toggle is registered through `appBarLayout.a(...)`, which takes an `AppBarLayout.OnOffsetChangedListener`. `onBackPressed` calls `androidx.core.app.f.c(this)`. None of these names exist in the public API, so they need to be the real methods. Those are `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener`, and `NavUtils.navigateUpFromSameTask(this)`. The same mapping is applied in the training, training-rest and results activities, so this screen follows the pattern used there rather than inventing a different one. For example, I could override `onSupportNavigateUp` instead, but that would make this screen behave differently from its siblings.

The class currently implements `PremiumWorkoutAdapter.WorkoutSelectionListener` and builds a `PremiumWorkoutAdapter` with `setWorkoutSelectionListener`. The comment above that code says the activity is registered to receive `onZoneClick`. I'm switching to `PremiumZoneAdapter` with `OnZoneClickListener` and `setOnZoneClickListener`. The constructor keeps the same arguments: the context, `workoutNames` and `previewImages`. I still need to confirm that the activity's `onZoneClick` signature matches that interface exactly, and that nothing else references the old listener.

On edge cases, `getSupportActionBar()` is non-null here because the toolbar is set just before it is used. `navigateUpFromSameTask` depends on a parent activity being declared for this screen, which I should verify in the manifest, or back will fail. A check should pin down four things: the toolbar shows no title and does show the up arrow, the app-bar title appears only at full collapse, back returns to the parent, and tapping a zone item reaches `onZoneClick`.